Poster cards can already check some corner marks in their tags, such as "same_source", but have no way to ask whether a poster is marked "selected", or whether it has text for a line over its picture. Text-on-picture posters need both answers so they show the right mark and only draw lines that have text.

PosterFlagHelper currently answers tag questions through hasFlag, which checks the tags of a PosterViewInfo for the plain name, or for the "alt:" prefixed name when alt is set. The "same_source" check follows this pattern, so the "selected" mark fits the same way: one more thin wrapper over hasFlag with the name "selected". It keeps null info and null tags handled in one place, not copied into each caller.

The subtitle question is not a tag lookup, so it needs its own method. The first line (alt false) depends only on mainText. The second line (alt true) can take mainText or secondaryText. A null info must give false. Empty strings count as absent through TextUtils.isEmpty. A test should cover null info, empty and non-empty mainText and secondaryText under both alt values, and tags with "selected" versus "alt:selected". I still need to look at how the text-on-picture view model calls these.